When an admin uses /vanish, the player becomes invisible but apparently not invulnerable, even though vanish is meant to make them both. This should hold right after vanishing and again when a vanished player rejoins or the server restarts. Turning vanish off should clear it. Otherwise a hidden admin can still be hurt.

In Vanish, the code that enters vanish, leaves it, and restores it on rejoin calls method_5648 and method_5803 with the same flag. The rejoin comment says invulnerability and invisibility are restored there. The existing test only checks that "Alice show" contains "invisible", and nothing asserts invulnerability. So method_5803 probably toggles some other entity flag, not invulnerability. The fix is to use method_5684 in all three places: true when vanishing and when restoring on rejoin, false when unvanishing. All three paths have to change together. If only one does, a rejoin or an unvanish would leave the state inconsistent.

In AdminTest, the first session should run "Alice show" right after "Alice /vanish", still expect Bob's fake leave message, and assert "invisible, invulnerable". The post-restart block should assert the same combined text instead of just "invisible". That pins down both the immediate effect and the rejoin restore. I reuse the `out` variable for the later tab and tpa checks rather than declaring it twice.